The line-sparking report screen collects view-model events for the fragment's whole life, not just while its view exists. When the view is torn down but the fragment survives, events can still reach a destroyed view and cause crashes or duplicate handling. Event handling should follow the view's lifecycle.

Right now onViewCreated launches a coroutine on the fragment's own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) against the fragment lifecycle. A fragment's view can be destroyed and recreated while the fragment stays CREATED, for example on the back stack. In that case the old collector of powerLineDetailEvents keeps running after onDestroyView and may touch views or navigation that are no longer valid. Each onViewCreated also launches another collector, so events can be handled more than once.

The usual fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection stops when the view is destroyed and starts fresh with the new view, and there is only ever one collector per view. I'm keeping State.CREATED so event timing stays as it is, and I'll update the comment to describe the view lifecycle. A test should replace the view, for instance by navigating away and back, then emit one event and confirm it is handled exactly once with no crash.